Several profile and comment fragments reach their hosting activity through a `lifecycleActivity` / `getLifecycleActivity()` accessor, and some look up views through `R.ViewIds` rather than the normal generated id class. Neither matches the standard Fragment API or resource classes, so these screens probably fail to build. The report/block menu on a user's profile is one of them. I want every affected fragment to use the standard way of reaching its activity and its view ids, so the project builds again. Dismissing the menu, blocking or unblocking a user, guest checks, progress display and profile refresh must all behave as before.

In `ReportProfileFragment`, every path that needs the host activity goes through `lifecycleActivity`. A tap on `report_menu_root` uses it to get the support fragment manager, then removes and commits the fragment. A tap on `block_user_text_view` does the same after calling `blockUserFromMenu`. The block flow passes it to `GuestUserCheckList` for the guest checks and to `UserInfoDialog.showResult`. It also casts it to `BaseActivity` to show progress before `trustedController.markBlockUser`. In `onDataReceived`, it is cast to `BaseActivity` to dismiss progress and to `UserDetailActivity` to call `updateProfile`.

The name `lifecycleActivity` is unclear. It is not the accessor an androidx `Fragment` normally exposes, which is `activity` in Kotlin and `getActivity()` in Java. The same pattern appears elsewhere. `OtherUserProfileFragment` builds its `TrustedController` with `getLifecycleActivity()` and reads views through `R.ViewIds`. `SVFCommentFragment` and `ServicesCommentFragment` use the same accessor for finishing the activity, creating `MyProgressDialog`, building `CommentsArrayAdapter` and running guest checks. The most likely reason these files fail to compile is that neither reference resolves.

I could keep the call sites as they are and add a `lifecycleActivity` extension property that returns `activity`, plus a `ViewIds` alias. I prefer to rename each use to the standard accessor and to `R.id`. A shim would keep an unclear name alive and add indirection that every future reader has to look up. The standard members are what the rest of the Android code expects. Each replacement is mechanical and should keep the same meaning. In `ServicesCommentFragment`, the local `val activity = activity` shadows the property, but it still reads the fragment's activity, so that is fine.

On nullability, `activity` is nullable once the fragment is detached. Safe calls such as `activity?.supportFragmentManager` and `activity?.finish()` keep their null-tolerant behaviour. The hard casts `activity as BaseActivity` and `activity as UserDetailActivity` will throw if the fragment is detached, for example when `onDataReceived` arrives late. I am keeping those casts exactly as strict as they are today, because changing callback lifetime is outside this rename. That behaviour still deserves its own look. After the rename, I need to search the whole project for any remaining `lifecycleActivity`, `getLifecycleActivity` or `R.ViewIds`, since more files are involved than these four.

For verification, the first check is that the module compiles with no unresolved references. After that, these flows should work on the profile screen:
- Tapping outside the menu item removes the fragment.
- Blocking an unblocked user shows the confirmation dialog, then progress, then sends the toggle request.
- Unblocking goes straight to progress and the request.
- A guest without block permission is stopped after the tracking event is logged.
- `onDataReceived` dismisses progress and calls `updateProfile` with the trusted flag.